In the mention picker (AddMetionActivity), starting a new user or group search after paging through earlier results returns the wrong results. The request is sent with the old offset, so the list is cleared but filled from a later page. The first page of matches never appears. A new search should always fetch and show results from the beginning, whichever way the user paged before. Loading further pages should keep working as it does now.

Both search methods take a `refresh` flag. When it is set they clear `users` or `groups`, send message 200 to the handler, and set `userOffset` or `groupOffset` back to 0. All of that happens after the response comes back. The request parameters are built earlier. For groups the `offset` value comes straight from `groupOffset`, and the users request probably sends `userOffset` in the same way, so a refresh goes out with whatever offset paging left behind. The list starts empty but gets a later page. The fix is to zero the offset at the start of a refresh, before the parameters are built, and to drop the late reset. Keeping the late reset would not wipe any offset advance applied while handling the response, which is probably where the next page's offset is moved forward, since the reset runs before the results are parsed.

I leave the clearing of the lists and the message 200 where they are, tied to the response. That way a refresh that fails still shows the old list. Only the offset has to move. A test should page at least once, then refresh, and check that the request carries offset 0 and the list holds the first page. Another test should check that a plain load-more after that still asks for the next page. Whether the users response advances `userOffset` past 0 still needs a look.